The shared ParcelCreator handles its fallback kind by building an unclear recyclerview class, K_2, and filling fields a, b and c one at a time. That state is really the saved state of a LinearLayoutManager. It should come back as the real LinearLayoutManager.SavedState, so restored layout state works with the library type and reads the parcel in the same order as before.

In the else branch of createFromParcel, the code builds a K_2, reads two ints into a and b, then reads a third int and treats only exactly 1 as true for c. newArray's fallback likewise allocates an array of K_2. These three values are the anchor position, the anchor offset and the from-end flag that LinearLayoutManager saves. I want the library's own type here, so I import LinearLayoutManager and hand the parcel to LinearLayoutManager.SavedState.CREATOR.createFromParcel. That way the read order and the boolean rule come from the library and are not copied field by field. I keep the comment about the int boolean, since it differs from the byte-encoded flag in an earlier branch. newArray's fallback switches to arrayOfNulls of SavedState to match.

I should check that the library's SavedState really reads int, int, then an int boolean where only 1 is true. Any code that still casts the result to K_2 or touches a, b or c needs a look. A test should write 5, -3 and 1 to a parcel and see a from-end SavedState come back. It should also see that a value of 2 gives false, and that newArray's fallback returns a SavedState array of the asked size.